The runnable that queues trigger URI registration, the sGTM client upload request and the config lookup still targets the old measurement component. Callers now hold the in-process event sink, which owns trigger retry state and consent, so this runnable should accept that. Both task kinds should go through the single task type the measurement manager expects. The bundle handed to a queued registration should be a copy, so later edits cannot reach a task that is already waiting. The config lookup should key on this app's package name, matching how the rest of the client identifies the app.

Right now `DispatchRunnable2` holds a `MeasurementComponent`. Command 0 treats it as a plain `ComponentBase`, reads the bundle through `getBundle()`, gets a `MeasurementManager` and an `Event`, and checks `DEFERRED_TASK_FLAG`. Depending on the flag, it builds a `TriggerUriTask` either field by field or through its four-argument constructor, then enqueues it. Command 1 checks thread and state, then builds a `dispatch.DispatchTask(15)` whose params are `UploadTarget.SGTM_CLIENT`. The default branch, which command 2 always takes, sets the reference from `config.getValue` keyed on `getAppInfo().getAppId()` and notifies in a `finally` block under the reference's lock.

The need comes from `EventSink`. It now owns `retryPending`, `registerTrigger` and the consent payload, and it builds its own `TriggerUriTask` from a copied bundle. This runnable should take the same component type, so I am changing the field and the two-argument constructor to `EventSink`. Command 0 then reads the bundle the same way `registerTrigger` does, through the copying accessor, so the queued task owns its extras. Reaching the host through `service.service` now needs a cast of the manager to `ComponentBase` first, which I will add at the flag check.

For command 1 I am dropping `dispatch.DispatchTask`. The import goes away, and the kind-15 request goes through `TriggerUriTask`'s int constructor using the renamed fields owner, result holder and request, plus params. The manager's guards also move to their current names, `checkOnWorkerThread` and `checkInitialized`. I could keep a second task class only for kind 15, but that leaves two shapes for one queue. `EventSink` already builds `TriggerUriTask` directly, so one class is simpler. I still need to check that `TriggerUriTask(int)` exists and that its run path handles kind 15 with an `IntList` in `params`. If it does not, the sGTM path breaks quietly.

For the lookup key I am using `context.getPackageName()`, because the other in-process callers identify the app that way: `EventSink.record`, the scion client's property fetches, and conditional properties. If the stored app id ever differed from the package name, the lookup would now return a different value. That is intended, but worth confirming against whatever writes those config entries. I am leaving the `finally`/notify structure alone, so a waiter still wakes even if `getValue` throws. The comment on the no-reference constructor still holds: every branch dereferences the component, so whoever uses it must set both fields. Any callers that construct this runnable with a `MeasurementComponent` must be updated to pass the sink.

Tests should cover several points. Command 0 must enqueue a `TriggerUriTask` with the same owner, result holder, event and extras whether `DEFERRED_TASK_FLAG` is on or off. The extras must be a distinct bundle from the stored one. Command 1 must enqueue a kind-15 task carrying `SGTM_CLIENT`. Command 2 must set the reference from the value keyed on the package name and must wake a thread blocked on the reference, including when the lookup throws.